ModuleUserSettingBinding points at a layout resource named module_user_setting in its inflate overloads, its bind overload and its doc comment. The user settings screen's layout is activity_user_setting. As a result, this binding cannot inflate or bind the real settings screen. Every one of these entry points, and the comment describing them, should refer to the activity_user_setting layout so the settings screen works through this binding.

Right now ModuleUserSettingBinding hardcodes R.layout.module_user_setting in three places. The parentless inflate passes it to ViewDataBinding.inflateInternal with a null parent and attach set to false. The parent-aware inflate passes it along with the caller's parent and attachToParent. The deprecated bind(view, component) casts the result of bind(component, view, layoutId). The javadoc on bind(View) also says the view must be the root of module_user_setting. The settings screen's layout is activity_user_setting, so every one of these lookups names the wrong resource. If module_user_setting no longer exists, R has no such field and the build probably fails. Even if the field does exist, bind would be keyed to a layout the activity never inflates.

The fix is to swap the resource reference in all three calls and in the comment. Everything else stays as it is: the signatures, the generic inflateInternal call, the null parent and false attach in the short overload, and bind(View) delegating with DataBindingUtil.getDefaultComponent(). I am deliberately not renaming the class to match the layout. That would ripple out to callers, and sibling bindings such as ModuleRefreshRecyclerBinding (now on fragment_comment_mine) and LoginBaseBinding (now on activity_user_name) are being realigned the same way, with their class names kept. I still need to check that activity_user_setting exists in this module's resources and that its root declares the variables this binding expects. A test should inflate the binding with and without a parent and check that bind on an activity_user_setting root returns a ModuleUserSettingBinding without a cast failure.